SecurityController and the code around it declare their async results with unclear types such as w_2 and g_2 from a package named bh, and AuthMode is imported from auth. That makes the interface hard to read and to use. Callers and implementers should see standard RxJava Single and Flowable types, and AuthMode should come from the DTO package.

Right now every async method on SecurityController returns w_2<…> or g_2<…>. Those are fetchAttestation, getDeviceId, authenticate, sendTlsMessage, verifySignature and observeResponses. Going by how the transceivers use them, with w_2.Z to zip, E to map, J to filter, s0 to time out and K to take the first element, w_2 acts like a single-value result and g_2 like a backpressured stream. Those operator names tell a reader nothing. I plan to switch the signatures to io.reactivex.Single and Flowable and take AuthMode from app.model.dto. Wrapping or aliasing the old types would leave the confusion in place.

Every implementer and caller has to move in the same step, or nothing compiles. CommandChannel, SessionTransceiver, ChannelTransceiver (including SuccessTransceiver, which becomes Single.just) and TransferService all need the new names. In TransferService the behaviour should stay the same. The observe stream still drops under backpressure. DELETE still fails with an UnsupportedOperationException without queuing anything. The sender.queue(...) chain still has to produce one result, via singleOrError. Other implementations of SecurityController still need checking.

Tests should confirm that a transceive with no matching response fails by timeout, and that the zip with the first response that matches payload[0] still maps to the right VirtualKeyError.